When the app checks for a remote update while no licence is active, the outcome is not what users should see. The check should answer exactly once, report that there is no update, and carry the message "Requiere licencia activa" so the user knows why. The activity's callback for that answer should open no dialog at all. An unlicensed user should not get an update prompt, or a second or confusing one, just for starting the app. A Robolectric test should keep this behaviour from slipping back.

The check goes through SecurityManager.INSTANCE.comprobarActualizacionRemota, which takes the activity, a version number, a product key such as "3dmagic", and a callback that gets an UpdateInfo. MainActivity hands that answer to an ActivityCallback, which probably decides whether to show an update dialog. The case with no licence is the one I need to pin down. From here I can't say for sure whether the check answers more than once, answers with the wrong content, or leads ActivityCallback to open an AlertDialog. I need to read both the security side and the ActivityCallback path with the variant number it uses before I touch anything.

I want to fix this at the source. The check itself should give back one UpdateInfo with getHayUpdate() false and getMensaje() set to "Requiere licencia activa". ActivityCallback then only has to open no dialog when there is no update. The other option is to stop the dialog only inside the activity. That would leave the check giving a misleading answer to every other caller, so I'd rather have the answer be right and keep the UI reaction simple. I also need to make sure nothing in this path talks to the network or schedules a second delivery on the main looper.

The test builds MainActivity with no licence stored and calls the check directly. Its callback records each answer and then forwards it to a new ActivityCallback(3, activity), the same way the app reacts. After idling the looper, the test asserts exactly one answer, hayUpdate false, the exact message, and that ShadowAlertDialog.getLatestAlertDialog() is null. That last assert needs assertNull, and calling the Kotlin lambda from Java needs it to return Unit.INSTANCE.